When the in-app browser follows a link from the page it was opened with to a different website, that site still gets the JavaScript bridge and a user agent that carries the logged-in user's details, such as the Sid. Only the opening site should get these. A page on another host should load without the bridge and without user info. Following a link back to the original host should bring both back.

Right now `updateUserAgent` always appends `AppUtils.buildUserAgentSuffix(userInfo, ...)` to the stored `defaultUserAgent`. `shouldOverrideUrlLoading`, for links it doesn't handle itself, just calls super. So once the page is set up, every later navigation keeps the same user agent suffix and the same "android" `JsBridge` interface, whatever host it goes to. The fix belongs in that else branch of `shouldOverrideUrlLoading`, because every ordinary link passes through it. I'll compare the host of the new url with the host of the activity's own `url`, ignoring case. A null host counts as foreign. I'll keep the result in a field so `updateUserAgent` can pass null user info when we're off-host. Passing null is simpler than building a second suffix function, but I need to check that `buildUserAgentSuffix` handles null. Then I either add the bridge again or call `removeJavascriptInterface("android")` before calling super. The field should start true so the first page is unaffected.

A test should open a page, follow a link to another host, then follow one back to the original host. At each step it should check that the bridge is present only on the home host and that the user agent contains "Sid/" plus the user's sid only there.